Event3102A decides whether to move to the beach town guild stage by reading the market guild door flag, while the event's walk reads the beach town guild door flag. With mixed flag states, the player can be sent into the guild without the matching walk, or walk without the stage change. Both should depend on the same beach town guild door state.

Right now needsTransition checks QuestFlagManager.QuestFlagBooleanType.MARKET_IsGARRANODoorUnlocked. If that flag is set, it calls GameContext.instance.changeStage(StageType.GUILD_BEACH_TOWN, 1). The existing comment says onEventRun checks the beach town guild flag instead. That means the two can disagree. If the market door is unlocked but the beach town guild door is not, the stage changes to the beach town guild but the walk doesn't happen. In the opposite case, the walk runs with no transition. The transition is to the beach town guild, so BEACH_TOWN_IsGUILDBEACHTOWNDoorUnlocked is the right flag to gate it. I'll switch the condition to that flag rather than making onEventRun read the market flag. I'll also rewrite the comment so it says the two now use the same flag.

The comment about the return value, which says true is returned whether or not a transition was requested, stays as it is. I'm not changing the return behavior. I should still check whether anything else relied on the market flag triggering this event. A test should set the two flags to opposite values and confirm that changeStage to GUILD_BEACH_TOWN happens exactly when the beach town guild flag is set, which is when onEventRun walks.